Rows built on BaseRenderer crash when their price formatter is read before anyone has assigned it, because it is an uninitialized lateinit property. Rows should always get a working price and accessibility formatter for their own context, and rows that read it under the name "formatter" should work too.

Today BaseRenderer declares textFormatter as a lateinit OrderLineAccessibilityFormatter. Any row that formats a price or its spoken description before something assigns the field fails with an uninitialized-property error. Some rows also read the formatter as "formatter", and that name does not exist on the class. Since the formatter only needs the row's context, the renderer can build one itself. I'll back the property with a private nullable field. The getter creates OrderLineAccessibilityFormatter(context) on first access and caches it. The setter stays, so callers that inject their own formatter still override the default. A read-only formatter property simply delegates to textFormatter.

One edge case: context has to be available when the getter first runs. If it is read before the renderer is attached, it would probably still throw, so the call sites need a look. A test should check three things: the first read creates a formatter and later reads return the same instance; an assigned formatter wins over the default; and formatter and textFormatter return the same object.